The app starts to an empty window: once the system splash goes away nothing is drawn. The navigation host should be wired up against the session view model as it exists now, which exposes a `state` whose `start` field holds the chosen start screen. It should also use the current theme's colours. After that, the app shows a plain splash while boot decides, then moves to onboarding, sign-in or home. Pending deep links open from home. Forward and back navigation should share one consistent fade, so the app can actually be launched and used.

`AppNavHost` reads the session from `LocalSessionViewModel.current`, but it collects `uiState` and keys its effects on `state.value.status`. The session model now exposes `state`, and its start screen sits in `start`, with values Loading, Onboarding, Login and Home. The startup and route effects are built with extra trailing arguments (`null, 7` and `null, 3`), and the graph builder is built with a leading `11`. The effect and graph classes I'm writing take only what they need: nav controller and state for startup; controller, view model, pending route and state for routing; view model and controller for the graph. So these constructions lose the extra arguments, and the two `LaunchedEffect` keys move to `state.value.start`. `LocalSessionViewModel.current` probably yields a nullable value. The activity always provides the model, so I assert it with `!!` rather than handle an absent session, which would leave the host with nothing to show.

For colours, the theme exposes `LocalMsColors`. I import it under the alias `LocalAppColors` so the background expression on the outer `Box` keeps its current wording. Forward transitions currently come from `Transitions(28)` and `Transitions(29)`, while the pop transitions already use `NavBuilders(0)` and `NavBuilders(1)`. Rather than keep a separate forward set and its import, I point enter and exit at the same two lambdas. Both directions then use the 300 ms fade-in with AppEasing and the 150 ms fade-out, and the comment above `NavHost` changes to say so.

On edge cases, the startup effect does nothing while the start screen is Loading, so the splash stays. It also skips navigating when the current destination already matches, so a restart after recomposition doesn't rebuild the screen. The route effect returns early until the start screen is Home, which keeps a deep link pending through sign-in or onboarding. Re-keying on `start` lets it run again once home is reached. The activity's `setContent` has to provide the view model, session state, container and toast holder inside the theme and host `AppNavHost`. Several graph routes stay as empty placeholders until their screens compile.

Tests should check the following. A change of `start` from Loading to Login, Onboarding or Home lands on the matching route with nothing left beneath it. A `doc:` route set before home opens the document only after Home is reached, and it is consumed once. A back navigation uses the same fade as a forward one.